The payment screen's view actions (CalculateCommissionAction, StartPaymentAction, FinishPaymentAction, HandlePaymentErrorAction) hand their payload to ValueSingleProvider by its constructor parameter name, `value`. This ties these actions to that name, so renaming the base class's parameter breaks this interface. The actions should keep working whatever the parameter is called, with the same payloads and behaviour.

Each data-class action here extends ValueSingleProvider and forwards its single property with a named argument, `value = amount`, `value = result` or `value = paymentError`. Kotlin named arguments bind to the declared parameter name, so these call sites compile only while ValueSingleProvider's constructor parameter is literally `value`. The base class is probably being reworked alongside this, so its parameter name is no longer something I want callers to depend on. The smallest fix is to pass the payload positionally. ValueSingleProvider takes one argument, so a positional call is unambiguous and needs nothing else at these sites. I could keep the named form and follow whatever new name the base class gets, but that only moves the coupling. The Unit-based providers such as BackClick use no named arguments either, since they are declared with no arguments at all.

Nothing else in these classes changes. The generic types stay the same, StartPaymentAction keeps its explicit toString override, and the data-class properties stay as they are. Other subclasses of ValueSingleProvider elsewhere in the project probably use the same named form and still need a look. A test should confirm that each action still exposes the payload it was built with through the provider.